The loop in MediaShowCallback that turns each MediaFileLocation into a MediaFile does not compile. The local variables for the URI, type and size are declared with types that differ from what the getters return. The conversion should build again and pass the values through unchanged.

In the loop over `locations`, each entry is cast to MediaFileLocation and its fields are read into locals before a MediaFile is built. The URI is stored in a String, the type in an int and the size in a long. The getters evidently return an android.net.Uri, a String and a String, so these assignments fail. I'll declare the locals with those getter types. The other fields (id, path, name, date, duration) already line up and stay as they are.

I could convert the values instead, such as calling toString on the Uri or parsing the size. That would add failure points, for example a size string that does not parse. It also only works if the MediaFile constructor takes the converted types. The locals go straight into `new MediaFile(uri, id, path, type, name, date, duration, size, "")`, so I still need to confirm that this constructor accepts a Uri, a String type and a String size. Passing the values through unchanged keeps the data exactly as it arrives. A test should check that a MediaFile built from a location keeps the same uri, type and size values.